When the coupon banner card's pattern or mask is a colour resource, or a shape with no size, turning it into a bitmap fails. A drawable like that has no intrinsic size. Such resources should still produce a usable bitmap for the card instead of failing.

DrawableResource.toBitmap returns a BitmapDrawable's own bitmap directly. Any other drawable goes to DrawableKt.toBitmap, which is sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a shape with no declared size, probably reports a non-positive intrinsic size. Bitmap creation then gets a zero or negative dimension and fails. I'll clamp each dimension with Math.max(…, 1) so such drawables render to one pixel on that side. Drawables that do have a size keep the path they take now. I'll also update the doc comment so it says this. I'm not adding a separate colour-only branch, because the same gap affects sizeless shapes too. A one-pixel bitmap is probably enough for a pattern or mask that gets stretched, though how the card scales it still needs a look.

For the test, in the existing Robolectric CouponImportTest, I'll build a ResourceDrawable from R.color.banner_background_color using the application context. I'll call toBitmap and assert the width is 1. That pins down the fallback width itself, not just that the call doesn't throw.